The LaTeX-rendering text view crashes the app when it is given malformed LaTeX, because the parser throws and nothing handles it. Invalid formulas should simply produce no rendered image, the same way empty input already does, instead of taking down the screen.

The rendering method in LaTexTextView already returns null early when the trimmed LaTeX string is empty. Otherwise it builds a TeXFormula and calls createTeXIcon with STYLE_DISPLAY and the view's text size. It then sets the foreground from linkColor and sizes a bitmap from the icon's width and height, each clamped to at least 1. The TeXFormula constructor throws jlatexmath's ParseException on bad input, such as an unbalanced brace or an unknown command. That exception escapes the method and crashes the app.

I'll wrap only the formula construction and icon creation in a try block, catch ParseException, and return null. That mirrors the existing empty-input path, so callers should already cope with a null result, though I still need to check that each call site really does. I'm deliberately not catching broad exceptions, so real bugs stay visible. A test should feed in unbalanced LaTeX and assert that nothing throws and the result is null, while valid LaTeX still renders.